The settings screen obtains its background task executor through a Koin scope lookup that is probably no longer supported after a Koin upgrade. It should resolve the executor the same way other Android components resolve plain dependencies, so the fragment builds and keeps working.

SettingsFragment lazily resolves backgroundTaskExecutor by calling getKoinScope().get(), imported from org.koin.android.ext.android. It uses synchronized lazy initialization, while the shared view model comes from getSharedViewModel. The scope accessor is probably gone or changed in the Koin version the project now uses, so this one dependency needs another route. The simplest fix is the ComponentCallbacks get() extension from the same package. It resolves from the default Koin context without going through a scope object. I keep the lazy wrapper and its SYNCHRONIZED mode so the resolution timing stays the same.

Other fragments or activities may call getKoinScope too, and those need a look and the same treatment. I should also confirm that BackgroundTaskExecutor is still registered as a plain definition rather than only inside a scope, or get() will fail at runtime. A test should check that the settings fragment starts and that putServiceTask calls through backgroundTaskExecutor reach a resolved instance.